The item adapter in the model info list fragment binds its rows using a hard-coded variable id, 18. If the generated binding ids are renumbered, for example after a layout variable is added, rows can silently bind the wrong variable or nothing at all. Rows should keep binding the intended viewModel variable reliably.

The adapter in ModelInfoListFragment is a CommonAdapter<ModelInfoBean>. It is created once per fragment and passes the literal 18 as the binding variable id for item_model_info_layout. That number is meant to be whatever the data binding compiler assigned to the "viewModel" variable. Those ids are generated, so nothing ties 18 to that name. When the set of layout variables changes, the number can point at a different variable, and no compile error warns about it. The fix is to import com.dradavio.wowresume.BR and pass BR.viewModel. Then the compiler resolves the id, and a variable name that no layout declares becomes a build failure rather than a blank list.

I'm leaving the click listener parameter and layout id as they are. The same literal shows up in ModelFragment (18 and 14), ModelListFragment and ResumeDetailFragment. Those need the same swap to BR.viewModel and BR.onItemClickListener, or they will drift apart again. It still needs a look whether item_model_info_layout actually declares a variable named viewModel. A test should check that a bound row shows its ModelInfoBean's data and that tapping it still reaches onItemClick.